Registering a purchase event never works. Whatever products the caller passes, every entry fails a cast, so the call ends in the error callback and nothing is sent. The purchase call should take the SDK's `Product` model and report each product's price, quantity, SKU id and seller id as pipe-joined values. When no product has a seller, no seller id should be sent.

The event class also no longer fits the reworked send helpers and the logging flag, and should build against them again. Click, tracking and product events must keep working as before.

In `RegisterEvent`, the purchase path takes `products: List<Any>` and builds each derived list with a lambda that unconditionally throws `ClassCastException`. The comment says no entry is of a supported type, so every element fails. That means prices, quantities, SKU ids and seller ids can never be computed. With a non-empty list the purchase call always fails inside the caller's scope. With an empty list it would send empty fields. The cause is that the list is untyped. Once it is `List<Product>`, each value can be read straight off the entry: `it.price.toString()`, `it.quantity.toString()`, `it.skuId`, and `mapNotNull { it.sellerId }`. Each is joined with "|". I'm keeping the existing rule that an empty seller list becomes null, so no seller id is sent rather than an empty string.

The send side also has to change. Today each request goes through a class instance handed to `SafeExecutor.runSafely`: `PostEventRequest`, `TrackAdTrackingCoroutine` and `TrackAdClickCoroutine`, each receiving `this`. The helpers in `tracking.send` are now plain functions, `postEventRequest`, `trackAdTracking` and `trackAdClick`. They are called without a receiver from inside the class, so they are probably extensions on `RegisterEvent`. I'll wrap each call in a lambda passed to `runSafely`, which matches what `AdFetcherSDK` is doing with its fetch classes. `errorCallback` is still forwarded both to `runSafely` and to the tracking and click helpers.

Because those helpers live outside the class, they need `config` and `webService`. That is why both move from private to internal. I prefer this to passing config and service into every call: the helpers stay small, and the fields remain hidden from anything outside the module. `AdFetcherSDK` gets the same widening, so the two classes stay consistent.

There are smaller fixes as well. `OsmosLog.isEnabled` becomes `OsmosLog.enabled` in both default-quantity branches. The default `product_quantities` of 1 is still applied whether or not logging is on. In `registerTrackingEvent`, `eventParams` and the `data` map narrow from `Any?` to `Any`, probably because `trackAdTracking` takes non-null values. I need to check whether any caller builds `eventParams` with nullable entries. I also need to confirm `config.clientId` is non-null, since it now goes into a `Map<String, Any>`.

There are edge cases to keep in mind. An empty product list yields empty strings for prices, quantities and SKU ids. Whether that should be rejected earlier is a separate question. Price formatting depends on the declared type of `price`: a Double gives "12.5", but a whole-number Double gives "12.0". The test should pin whatever the type produces. If products mix present and absent sellers, the seller id list is shorter than the SKU id list, because `mapNotNull` drops the absent ones. That is the existing behaviour and I'm not changing it here.

For tests, the stub server lets each call run end to end. I'll assert one POST per call with the expected path, and that `client_id`, `cli_ubid` and `os_name` are present. A click should hit `/aclick` with the `uclid` and no `event_name`. A view-product call without a quantity should send "1". The purchase case matters most: two products should give "|"-joined prices, quantities and SKU ids in input order. With sellers, the seller id is joined the same way. With no sellers at all, `seller_id` is absent rather than empty.